The chat upload and download code decides what to update on screen from bare numbers. Message types are written as 1 through 6 and message state as 0, 1 and 2. A reader has to guess that 4 means an outgoing text or that 0 means a failed send, and the hints live only in scattered comments. The same numbers are used by the chat screens that create messages. I want these values written under readable names that are shared with the message model. Behaviour must stay exactly the same: the same rows written, the same views shown or hidden, and the same server message codes.

Right now the upload and download model branches on raw integers. After an upload succeeds it writes state 1 to the IMMessage table and sets msg.state to 1. It puts the local path back into msg.content and then checks msgType 4, 5 or 6 to hide the progress bar and status icon, redraw the picture, or read the audio duration. On failure it writes state 0 and shows staus_iv for type 4. In sendMessage, types 4, 5 and 6 map to the server codes "111", "112" and "113", and any other type falls back to "111". The download path checks types 1, 2 and 3 for the incoming side. The only explanations are comments such as "1 = sent, 0 = failed".

The cause is plain. IMMessage's type and state values have no names, so every caller copies the literals. The activity that creates messages passes 4, 5 and 6 to saveMessage, and AChatActivity sets a new message's state to 2. These files agree only by convention.

I will use named constants on IMMessage: STATE_SUCCESS, STATE_FAIL and STATE_INPROGRESS for 1, 0 and 2. For the types, VALUE_LEFT_TEXT, VALUE_LEFT_IMAGE and VALUE_LEFT_AUDIO stand for 1 to 3, and VALUE_RIGHT_TEXT, VALUE_RIGHT_IMAGE and VALUE_RIGHT_AUDIO for 4 to 6. The left/right split matches how the list lays out incoming and outgoing rows. The download branch in this file handles 1 to 3, which probably means incoming. I considered an enum, but msgType and state are plain int fields that the ORM stores directly. An enum would need conversion code and could change the stored column, and that is more risk than a naming cleanup needs. Int constants keep the stored values, so the comparisons compile to the same thing.

I will leave the Update calls that build "state='" + 1 + "'" as string literals for now. Swapping them is less pressing than the branches, though the literal must stay equal to the constant it pairs with. I will also leave the server codes "111", "112" and "113" and the fallback to "111" untouched, because they are part of the protocol and not IMMessage values. The two orderings stay as they are. Success sets state before restoring content, and the download path sets content from object.getPath() before the duration read.

Other places need the same treatment. The chat activity's saveMessage calls should use the RIGHT constants. AChatActivity's initial state should become STATE_INPROGRESS, and its "immessage.key" broadcast extra should become a named key on IMMessage, so the sender and receiver of that intent share one definition. While in the chat activity I will also swap setCacheColorHint(0) for Color.TRANSPARENT and the "output" extra for MediaStore.EXTRA_OUTPUT. Both are the same values under their real names. MessageAdapter and anything else that switches on msgType still needs a look for leftover literals.

A test should check that each constant keeps its old numeric value, since saved rows depend on them. It should also check that the server codes stay fixed: 111 for outgoing text and for any unknown type, 112 for image and 113 for audio. Finally, a success leaves state 1 and a failure state 0, both in the table and on msg.